RoomInfoActivity subclasses the base activity without type arguments. Its view-model binding hook receives a plain ViewDataBinding and ScreenPresenter, so the room info screen relies on unchecked casts. It should declare its concrete binding and view-model types so the compiler checks them.

Right now RoomInfoActivity extends BaseActivity2 with no type arguments, and bindViewModel takes a generic ViewDataBinding and ScreenPresenter. It then casts them to RoomInfoBindingBase and RoomInfoViewModel before calling setupViews. If the base class ever hands over the wrong binding or presenter, the failure is a runtime ClassCastException rather than a compile error. Since this is the only file touched, BaseActivity2 probably already takes type parameters for the binding and view model, and I should confirm that before relying on it.

I'll parameterise the superclass as BaseActivity2<RoomInfoBindingBase, RoomInfoViewModel> and narrow the bindViewModel override to those types. That moves the check to compile time without changing how setupViews is called. The existing casts in the body become redundant no-ops; they are harmless and could be tidied later. I should check that the view model the activity creates is a RoomInfoViewModel and that the layout's binding is a RoomInfoBindingBase, so the bounds hold. A test should open the screen with a list of rooms and confirm setupViews still runs.